The game's tests are hard to read. They compare the game mode against bare numbers such as 0, 5 and 9, so a reader has to already know which number means the title screen, play, or the ending. The test names and header comments also carry numbers (job1 to job10) that point into a separate jobs document. Those names drift whenever that document is renumbered and say nothing on their own. The tests should say which screen or phase they wait for, and their names should describe the behaviour they check. What each test checks must not change.

Across the game tests, the net tests and the shared host helper, every wait, play loop and assertion on the game's phase calls mode(game) and compares the result with a literal. 0 is used for the title screen, because start waits for it and the pause "Ok" path returns to it. 5 is used for active play, because it is reached right after pressing OK on the select panel. 9 is used for the ending, where rmMsg and ctrFadeout on the Ending object are read. Nothing in the tests says this. The meaning has to be worked out from context, and a typo such as 6 instead of 5 in a wait would only show up as a timeout.

The test method names have a second problem. Names like job3WinningStageGoesOnToStage2 and job10SoundPlaysOnlyWithSoundOn, and the class comments "(JOBS.md 1-7)" and "(JOBS.md 8, 9)", tie the suite to the numbering of an outside document. The descriptive part of each name already says what the test checks. The job prefix only adds a cross-reference that goes stale. So I drop the prefix and the document reference and keep the descriptive remainder as the name.

For the numbers, I want names that come from the game's own vocabulary rather than test-local aliases. I'll use GameApp.MODE_TITLE, GameApp.MODE_GAME and GameApp.MODE_ENDING. One alternative the code suggests is predicate helpers in HostHelper, such as an isTitle(game). That would hide the comparison but would still leave the helper file holding the magic numbers. Another is private constants in each test class, which would duplicate the mapping three times. Referring to the game's constants keeps one source of truth. I still need to check that these constants exist on GameApp with exactly the values 0, 5 and 9 and are reachable from the test package. If they are not there yet, they have to be defined to match what the game actually stores, or every wait would silently change meaning.

Some literals must stay. In HostHelper's play loop, the check that (Integer)get(mover(game), "mode") != 0 reads the PlayChar's own mode field, which is a different state machine from the game mode. Replacing that 0 with MODE_TITLE would be wrong even if the value matched. The same care applies to stgNo comparisons such as == 1 and -1, and to counts like getSuu(). Those are not modes and stay as numbers. Only expressions of the form mode(x) == n, mode(x) != n, or assertEquals(n, mode(x)) get the constant. The assertEquals calls compare int with int both before and after, so overload resolution does not change.

All three files need the same treatment in one go: GameTest, NetTest, and HostHelper's start, clickAt and play. Leaving one behind would keep the mixed style I am trying to remove. This covers startTable's wait for both games, the ranking-entry return waits, the network game's end-of-game checks, and the refused-seat assertion that b stays on the title. The ranking test's "Sorry, It isn't your best score." text and every timeout value stay as they are.

Since this is meant to be purely a rename plus a substitution of equal values, no new test is needed. The existing suite is the check: every renamed test should still pass with the same timing limits. I should also make sure nothing outside these classes refers to the old job-prefixed method names, such as a build filter or a note, and update it if something does.